FormatterFactory and hasHigherLevel are imported from loose top-level packages like format, formatting, formatter and extensions, so the same class is reached by several paths. Every caller should import them from their one canonical home under the app package, so the import layout is consistent and builds cleanly.

ProMembershipUpgradeView imports FormatterFactory from the bare format package and hasHigherLevel from the bare extensions package. Other views reach FormatterFactory through format, formatting, formatter or even dialog, so one class has several spellings. The canonical FormatterFactory lives in app.format2, next to TextFormatter and DistanceFormatter. hasHigherLevel belongs in app.extensions, where FragmentUtilsKt and UserUtilsKt already live. This view uses only these two loose imports, so I only touch those two lines. The app.mapselection and app.navigation imports are already fine.

I could keep typealiases in the old packages so callers compile unchanged, but then the split stays and the old names would come back. I will fix the imports at each call site instead. The same rewrite has to cover every caller. Some are mid-migration, like the one that still pulls getDisplayName from extensions, and those other helpers probably need a separate look. A compile of the module is the real test: once no file still uses a stray FormatterFactory path, it builds, and the pro badge behaves the same.